A room's owner holds its first seat, but the owner role is not counted among the roles that hold the stage by their role. The owner should be treated as on stage, like hosts, speakers and publishers, so stage-dependent behaviour includes them.

Today RoomRolesKt.stageRoles lists Host, Speaker, Publisher and OnStage, and its comment speaks of hosts, speakers and publishers. RoomMemberRole.Owner is not in that list, so anything that asks stageRoles whether a member holds the stage by role leaves the owner out, even though the owner sits in the room's first seat. The simplest fix is to add Owner to the list next to Host and to say in the comment that the owner holds the first seat. I could instead have callers combine stageRoles with isOwnerOrAdmin, but that function also covers admins, who should not gain the stage, and every caller would have to remember to do it.

Callers of stageRoles probably need a look to confirm that counting the owner does not, for example, put the owner in a stage list twice. A test should check that stageRoles contains Owner and Host and still leaves out roles such as Admin.